The fragment's progress dialog runs a timer that steps through its stages and reads the fragment's resources on each tick. When the fragment is destroyed while the dialog is still stepping, the timer keeps firing and can touch a fragment that is gone, which risks a crash. The timer should stop when the fragment is destroyed.

Today the dialog-showing code creates a CountDownTimer for 5600 ms at 800 ms intervals as a local variable, countDow. Its onTick advances progressStep and uses the fragment's resources, and onFinish resets the step. Because the timer lives only in a local variable, nothing can reach it once the method returns, so it runs out its full span even if the fragment is torn down partway through. A tick after destruction would read resources from a detached fragment, which probably throws.

I'll turn countDow into a field, assign the timer to it where it is created, and override onDestroy to cancel it when it isn't null. It stays null if the dialog was never shown. I'll cancel after super.onDestroy(). I'm picking onDestroy and not onStop or onPause because the timer only needs to stop when the fragment is gone. A quick trip to the background shouldn't break the sequence. The activity screens with their own timers and threads get the same treatment. A test should destroy the fragment mid-sequence and check that no later tick runs.